The JSON adapter for PLYProduct treats public_id differently from every other optional field. It does not track in the presence mask whether public_id appeared, and it patches the value in afterwards with a copy. Because of this, the "all fields present" fast path and the defaults constructor see inconsistent input. Parsing should treat public_id like name, icon, plans and conditions. An absent public_id should get its declared default, and a present one should be passed directly at construction.

Right now, reading key index 6 only assigns publicId and leaves the mask alone. The fast-path check compares against 0xffffff87, which is -1 with bits 3 to 6 cleared. Bit 2, which stands for public_id, is never cleared. So the synthetic defaults constructor always gets a mask saying public_id is missing, and both branches then call .copy(publicId = publicId). That copy overwrites the default even when the field was absent, replacing it with null. It also allocates a second object, and when public_id is present it ignores the mask's meaning. The cleaner fix is to clear bit 2 when index 6 is read, the same way the other defaulted properties do it. The fast-path constant then becomes 0xffffff83, with bits 2 to 6 cleared, and the value goes straight into the constructor.

With that change, both copy calls go away. The fast path passes publicId = publicId by name. The defaults constructor already takes publicId positionally, and I should confirm that its argument order still matches the declared parameter list. An explicit JSON null for public_id still clears the bit and passes null through, which is correct. Tests should cover JSON with public_id present, JSON with it absent (expecting the model's default), and JSON with public_id and all the other optional fields present, so the fast path is exercised.